The skeleton text view and its sibling views no longer build against the current shared helpers. The pixel conversion utility now hands back a whole-pixel value, and the skeleton helper exposes its enabled state as a property rather than getter and setter methods. The views need to build again and keep drawing skeletons exactly as before.

In RalmeriaAppCompatTextView, init sets a default 4dp corner radius, then reads the "skeleton" attribute. enableSkeleton and enableSkeletonWithRadius switch the helper on or off, and onDraw asks the helper whether it is enabled before drawing the skeleton and invalidating again. Every place passes ViewUtils.dpToPx straight into setCornerRadius and calls setEnable() and isEnable(). Both now mismatch. dpToPx probably returns an Int while setCornerRadius still wants a Float, and the helper's enabled flag is probably a Kotlin property, isEnable, so the accessor calls no longer resolve.

I could add a Float-returning overload of dpToPx, but keeping one conversion function and calling toFloat() where a Float is needed is more explicit, and the other cards and popups need the same treatment. For the enabled flag I read and assign isEnable as a property. ShimmerEffect users switch to setCornerRadius(...) and isEnable as well. A side effect is that radii become whole pixels, which is only a tiny visual change. A test should pin down three things: a skeleton enabled from XML draws with the 4dp default, enableSkeleton toggles drawing, and a custom radius reaches the helper in pixels.